When CTest saves its instance state, it copies the gen20 and gen60 int arrays into Integer lists by calling the deprecated Integer constructor. This raises deprecation warnings and allocates a new object for every element. The saved lists should stay exactly the same, without using the deprecated constructor.

In the save-state code, two loops walk gen20 and gen60 and add each element to an ArrayList<Integer>. Each element is wrapped with new Integer(...). The lists then go into outState through putIntegerArrayList under KEY_TEXT_VALUE_gen20 and KEY_TEXT_VALUE_gen60. The comment says they are turned back into arrays in onCreate. The Integer constructor is deprecated and always allocates, even for small values that Integer.valueOf would cache.

Adding the int directly lets autoboxing call Integer.valueOf. The list contents and order stay the same, and so do the bundle keys, so restoring in onCreate should not change. Nothing relied on object identity here, so losing distinct instances is harmless. The unboxing on restore probably needs no change, though it is worth a glance. The same cleanup fits the redundant string concatenation around toLocaleString in ScoreModel. A test should save and restore the activity and check that gen20 and gen60 come back element for element.